The coupon list row still depends on the old click helper from `viewclick` and on the old `launcher`-based way of opening the product classify page. Across the app, these are being moved to the login interceptor's click handling and the direct `start` entry points. This row should follow that move too, so that it builds against the current APIs.

When a coupon has already been received, this row labels the button "use" and makes `llLeft` open `MallProdClassifyActivity` with the coupon's id. It does this through `clickNoRepeat` from the `viewclick` package and `MallProdClassifyActivity.launcher.start`. Other adapters and activities are being moved to `com.quaromex.login.interceptor.setOnClickIfLogin`, imported under whatever local name they already used. Their launcher calls become direct `start` calls, as with `PersonalCenterActivity`. I'll do the same here. Aliasing the import as `clickNoRepeat` keeps every call site in the file unchanged, so I don't have to rename each `llLeft.clickNoRepeat(activity)` use.

The alias is not just a rename. Tapping through the new handler probably requires a login, and I should check that this suits a coupon row. I also need to confirm that `setOnClickIfLogin` accepts the same activity-plus-lambda shape, and that `MallProdClassifyActivity.start(context, couponId)` exists with matching parameters. A test should check that tapping a received coupon still opens the classify page with the right `couponId`.